When the mall screen is recreated, for example after rotation or after the process is killed and restored, its tab pages show up stacked on top of each other. Also, confirming the exit dialog leaves the dialog behind as the activity closes, which probably leaks a window. Both should be fixed so the screen rebuilds cleanly and exits tidily.

Right now MallActivity.onCreate passes savedInstanceState to super.onCreate. That makes the FragmentManager restore the fragments it had before. onCreate then calls changeFragment(0) on fm, which adds the first page again, so after recreation the restored pages and the new one overlap. One fix would be to check savedInstanceState and skip changeFragment(0), or to look the fragments up by tag. But the tab logic probably keeps its own references to each page, and those would be stale after a restore. The simplest way to keep everything consistent is to pass null to super.onCreate so nothing is restored and changeFragment(0) builds the state from scratch. The catch is that any other state saved through super is lost too, which I should check, and a test should confirm that recreation shows only the first page.

In onClick, the mall_dialog_qd confirm case calls finish() while the isExit dialog is still showing. I dismiss isExit before finish() so it doesn't outlive the activity's window.